The handler still depends on the old `uithread.UiSchedulers` helper and on `validation.Requirements`. Both are being retired from the project, so the file will no longer build. It needs to use the scheduler helper now under `app.schedulers`. The capabilities fetch must still deliver results on the main thread, and the io-scheduler null check must keep working.

Right now `CompositeHandler` imports `uithread.UiSchedulers` and calls `main()` on it in the capabilities request. That chain retries three times, subscribes on `SchedulerPool.io` and hands results to `ErrorConsumer`. In the user-update branch it also calls `Requirements.requireNonNull` on `SchedulerPool.io` with the message "scheduler is null". Those helper packages are moving, so these references have to point somewhere else. The threading behaviour itself is correct and only needs to keep working as it does now.

The relocated `UiSchedulers` exposes `mainThread()` rather than `main()`. I swap the import and the call, and I expect the same main-thread scheduler. For the null check I use the project's existing helper `al.c_2.b(value, message)`. Its name is unclear, so I still need to confirm that it throws on null the same way and keeps the message. I also need to look for other callers of the old classes elsewhere. A test should check that the capabilities result is observed on the main thread and that the update path still fails fast with "scheduler is null" when no io scheduler is available.